Visibility calls across the app pass raw integers (8 and 0) instead of Android's named View visibility constants. Readers have to remember what each number means, and comments exist only to decode them. The calls should say GONE and VISIBLE directly, with no change in behaviour.

In the submit listener, the branch that runs a query hides videoView and wordImage by passing 8 to setVisibility. A comment is there only to explain that 8 is View.GONE and 0 is View.VISIBLE. Later the same branch passes 0 to show clearButton and splitView. The behaviour is correct, but the meaning lives in a comment rather than in the code. The same pattern appears in the show-player listener, the search fragment, the clear listener, the completion listener, the lesson fragment, the continue button, the list adapter and the input toggle.

Since View is already imported for OnClickListener, I can write View.GONE and View.VISIBLE in place of the numbers and delete the comment that decodes them. The constants have the same values, so nothing the user sees changes. For that reason I won't write a test. A quick manual check that the views still hide and show as before is enough. Other comments that spell out the numbers, such as the one in findVideo, probably still need a look so they match the new calls.